The FFmpeg-backed video view does not start playing by itself. When a caller asks to play before the stream is prepared, preparation finishes and nothing happens: the prepared callback only logs. Starting, stopping and restarting audio is also fragile. A second start can launch a second audio loop, and an old loop that ends can clear the state of a newer one. The shader loader also leaves its input stream open. Playback should begin once preparation completes, and repeated or overlapping start/stop calls should behave cleanly.

In the OnPreparedListener, when mTargetState is STATE_PLAYING, the code only logs "start---ffmpeg--OnPreparedListener". It never starts playback, so a request to play made before preparation is lost. I'll call start() there. That reuses the existing path, which checks isInPlaybackState() and bpaut and sets mCurrentState. start() now calls play() whenever it is in a playback state and not paused. With the extra call from the listener, start() can run twice. So I'll guard play() with !bplay, on the reasoning that a set bplay means an audio loop is probably already running.

run() reads the tracker field throughout. At the end it stops the track, nulls tracker and clears bplay, and it never releases the AudioTrack. If playback is stopped and restarted, a new tracker may be set before the old thread leaves its loop. The old thread would then null the new tracker and clear bplay, killing the new session, or it would call methods on the wrong object. I'll take tracker into a local at entry and use that local for play, write, stop and release. The shared fields are cleared only if tracker is still that same track. Releasing the track frees the native resources.

In the shader loader, the input stream is never closed. I'll close it before returning and ignore any IOException.

Tests should check several things:
- preparing with the target state set to playing starts playback exactly once;
- calling start() twice does not spawn two audio threads;
- a stale audio thread that finishes after a restart leaves the new tracker and bplay intact.